The isNoneResponsHandler attribute on API entries in the XML config is not honored. Even entries that set it to true end up configured as if it were false, or the read fails. The flag should be read correctly for each entry, and the XML parser should always be released when loading finishes, even if loading fails.

For each API element, the loader reads the crypto, url and testurl attributes. It then calls parser.nextText() to take the function code, and only after that asks for isNoneResponsHandler through getAttributeBooleanValue. The trouble is that nextText() moves the parser past the element's text to its END_TAG. Attributes belong to the START_TAG, so by the time the flag is read there is nothing to read. Most likely it falls back to the default of false, or the parser complains. The fix is to read the flag before calling nextText(), so every attribute is read while the parser is still on the start tag. The function code still comes from nextText() and is still used as the key in apiConfigs.

The parser is also never released. The load catches XmlPullParserException and IOException, prints the stack trace and stops, leaving the parser open. I will add a finally block that calls parser.close(), so it runs after success and after either caught exception. That relies on parser being a type that has close(), probably an XmlResourceParser, and I should confirm that. A test should load an entry with isNoneResponsHandler="true" and check that the stored value is true and that the function-code key is correct. It should also check that an entry without the attribute still gets false.